When the touch gesture on the mic button is cancelled mid-press, for example because a parent view takes over the touch, the voice recording never ends and is left running. A cancel should finish the recording the same way a release does. Separately, the playback progress bar updates only once and then freezes instead of tracking the audio as it plays.

Today the touch listener handles ACTION_CANCEL by requesting focus on micButton and replaying the event to it as ACTION_MOVE. Then it returns, and stopRecording is never called. The existing comment even says the recording never reaches stopRecording. The fix is to make a cancel behave like the up branch. It should respect timeoutFlag, which probably means the recording already stopped on its own because of a time limit: clear the flag and return without stopping again. Otherwise it calls stopRecording. I keep the replay as a move so the button's visual state stays the same, and I rewrite the comment to match.

In handleMessage, message 102 reads AudioPlayer's current position and removes pending 102s when the position is negative. Nothing re-posts it, so visualView updates only once. I re-send 102 after 200 ms whenever the position is non-negative. That way the loop ends by itself once the player reports a negative position. A test should check two things. A cancel stops the recording exactly once, or not at all after a timeout. Progress keeps updating until playback ends.